The hand-written view binding classes, such as PasswordCategoryBinding and its sibling layout bindings, find their views through a project-local lookup utility. Every call site also carries an explicit downcast to the field's type. This keeps a private copy of logic that the AndroidX view binding library already provides, and it adds repetitive casts that clutter every bind method. The bindings should rely on the standard AndroidX lookup instead, and read like ordinary view binding code. Behaviour must not change: same ids, same order, same missing-view reporting, and the same failure when a view has the wrong type.

Today each bind method in PasswordCategoryBinding walks a fixed list of ids inside a labelled block called missingId. For each id it calls ViewLookup.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out of the block on null. The break hands control to the code after the block, which turns the last assigned id into the missing-view error. In this class the order is barReproductor, btnAceptar, btnAceptarcontrasena, lstCategorias, lytBanner, lytCabeceroCon, lytCargando, lytContrasenaCategoria, lytContrasenaCategoriaf, pgsCargando, toolbar, then txtContrasenaCategoria. The other binding classes follow the same pattern, among them GuideScheduleBinding, HelpLayoutBinding and MovieDetailBinding.

The problem is not a runtime fault. The bindings depend on util.ViewLookup, a project utility that reimplements what androidx.viewbinding.ViewBindings already offers. Because that helper returns a plain view, every line also needs an explicit cast. I want the standard helper, so the bindings follow the usual view binding style and lose the private dependency.

The approach is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each site. That helper's return type is inferred from the assignment target, so the explicit casts can go. I could instead keep ViewLookup and only make it generic. That would still leave a duplicate of library code in the project, so I prefer the library call. I also do not want to restructure the labelled-block and id-tracking pattern. The error path reads the id variable after the block, and keeping the lookups in the same order keeps the reported id exactly as before.

One subtlety concerns the comments about ClassCastException. Examples are the one above txtContrasenaCategoria, the Button note on imgPlay in GuideScheduleBinding, and similar notes in HelpLayoutBinding and MovieDetailBinding. With a generic return, the compiler still inserts a checked cast at the assignment. So a plain TextView under txtContrasenaCategoria still fails with ClassCastException rather than the missing-view error. The comments stay accurate and I can leave them as they are. The null checks are also unchanged, so a missing view still breaks out at the same point.

Beyond these classes, the same swap has to happen in every binding that imports util.ViewLookup, including the ones I am not touching by hand here. The module also needs the AndroidX view binding artifact on its compile classpath. It is probably there already if view binding is enabled, but the build configuration still needs a look. After the switch, I need to check whether ViewLookup has any remaining callers. If it has none, it can be deleted in a follow-up rather than left as dead code.

A test should pin down three behaviours that must stay identical. With a complete layout, bind returns an instance whose fields refer to the views under the expected ids. For example, btnAceptar and btnAceptarcontrasena must land in separate fields, and lytContrasenaCategoria and lytContrasenaCategoriaf must not be swapped. With one id absent, the missing-view error must name that id, and with two absent it must name the earlier one in the lookup order. With a wrong-typed view under a cast id such as txtContrasenaCategoria, bind must still throw ClassCastException.